If the Momentum settings file (momentum.json) is corrupt or unreadable, the game falls back to defaults. Saving settings then overwrites the user's file with those defaults. The original file should stay untouched, as already happens for the other settings files, so the user can fix it by hand.

Today, when reading the file throws, the load path logs a warning and returns a plain new MomentumConfig. That object looks exactly like a fresh install. So when installAndSave later receives it, it calls save() and writes the defaults over the broken file. Whatever the user had in it is lost. I want the defaults built in the catch branch to remember that they replace an unreadable file, and installAndSave should skip the save for them. A missing file should still produce normal defaults that save as usual.

The marker has to be a transient field so it never ends up in JSON. I keep the mark on the instance rather than in a static flag, because a candidate built later from real edits should still save normally. I still need to check how the settings screen builds that candidate. If it copies from the loaded instance, the flag may need to carry over, or be dropped on purpose.

The screens test should write "{bad" to momentum.json next to the other broken files, run the save clicks, and assert the file still reads "{bad".